The header/subtitle view holder imports a generated binding class, DataBindingHeaderSubtitle, from the old com.obnelia.artstation.learning.databinding package, and that class no longer resolves. The holder needs to compile against the binding the app generates for its title/subtitle row, so the row binds its item again.

Right now HeaderSubtitleViewHolder casts its ViewDataBinding to DataBindingHeaderSubtitle from com.obnelia.artstation.learning.databinding. It assigns the HeaderSubtitleComponent through the Kotlin `item` property, then calls executePendingBindings. The bindings now live under app.databinding, and this layout's class there is TitleSubtitleItemBinding, so the old import probably fails to resolve. The adapter-side registration already imports TitleSubtitleItemBinding under the DataBindingHeaderSubtitle alias.

I'll use the same aliased import here. That keeps the local name, and the cast stays as it is. It also matches what the adapter and the other holders do, and avoids renaming the type throughout the file. I'm also switching the assignment to an explicit setItem(component), like the sibling holders. I'm not sure the `item` property syntax resolves on the new class, and calling the setter avoids relying on it. A test should check that binding a HeaderSubtitleComponent into an inflated TitleSubtitleItemBinding sets the item and runs without a ClassCastException.